The scheduling integration tests cover Repeat schedules and invalid cron input, but nothing exercises the full lifecycle of a one-off schedule. Listing it, pausing and resuming it, firing it on demand and deleting it are all untested. The older rest/scheduling endpoint that existing clients still call is also unchecked, so it could stop accepting uploads or stop recording the agent address without anyone noticing. I want tests that pin both behaviours so regressions in these paths show up in CI.

The test class already has helpers: schedule(type, when, name) returns an id, call(method, path, body, contentType) returns an HttpResponse, cron() URL-safe-base64-encodes an expression, and there is a ZIP payload. The existing Repeat test creates a schedule, checks the stored cron through GET api/schedule/{id}/, and deletes it. I'll follow that style. I'll create a Once schedule an hour in the future so it doesn't fire by itself. Then I check that the name appears in the listing and that the single-schedule JSON reports "paused" : false. Next I PATCH {"pause":true}, expect 204, and confirm "paused" : true, then resume the same way. After that I POST runnow/ and expect 202, and finally DELETE and expect GET to return 404.

The tricky edge is deletion right after runnow. The run that just fired may still be removing its one-off trigger, and Quartz then refuses the delete, which surfaces as a 500. A single DELETE would be flaky. So I'll retry DELETE every 200 ms while it returns 500, up to a 60-second deadline. I'll leave a comment explaining why. The test only relies on the final 404, so it still fails if deletion never succeeds.

For the legacy path I'll POST the ZIP to rest/scheduling/Once/{millis}/legacy/10.0.0.1 and assert 202, passing the body as the failure message for easier diagnosis. Then I check that the new listing contains "agentIP" : "10.0.0.1". That shows the old endpoint feeds the same store and keeps the agent address. The JSON assertions depend on the serializer's spacing around colons, which the listing probably emits in that pretty-printed form; the exact format still needs a look. No production code changes are needed.